The meeting preview screen depends on helpers with unclear names for lazy values, the activity-result contract, the action bar, colour lookup and starting coroutines. That makes the screen hard to read and maintain, and it means the code does not say which documented AndroidX and Kotlin behaviour it relies on. The other meeting and wall screens are getting the same cleanup. I want this screen to use the standard platform and library calls directly. The up arrow, home button, button tints, result launcher and the lifecycle-bound meeting update must all behave exactly as they do now.

Right now MeetingPreviewActivity holds its viewModel and repository in fields of an unclearly named wrapper type, b7.k_2. The constructor builds them from AcceptMeetingAction(this, 2) and AppProviderFunction.appProvider. The comment there says nothing is fetched until getValue() is called, so this is plainly lazy initialisation. In onCreate the result launcher is registered with a contract of unclear type, d.d_2. The action bar is typed as f.b_2, and two calls on it, o(true) and v(), are unclear. The colours for the reject, edit and accept buttons, and the fallback chat tint, come from s0.d_2.a(context, id). The meeting update is launched through v8.d_2.W(ViewStyler.getLifecycleScope(this), null, 0, updater, 3).

The problem is readability, not behaviour. Each of these helpers matches a standard API, and I can name each one. The lazy wrapper becomes kotlin.Lazy, built with LazyKt.lazy, which still defers work until getValue(). The launcher contract becomes ActivityResultContracts.StartActivityForResult, which fits a TabConfigurator result handler. The action bar becomes androidx.appcompat.app.ActionBar, with o(true) as setDisplayHomeAsUpEnabled(true) and v() as setHomeButtonEnabled(true). The colour lookup becomes ContextCompat.getColor. The other files changing alongside this one make the same mapping for the action-bar calls and the launcher contract, so the translation stays consistent across screens.

The coroutine launch needs the most care. The old call passes null and 0 for the context and start arguments, plus a trailing 3. That probably marks those first two arguments as defaults. So the faithful replacement is BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I would rather name these defaults explicitly than leave magic numbers. From Java there is no default-argument sugar, so spelling them out is the readable choice. Keeping ViewStyler.getLifecycleScope would also work, but going straight to the AndroidX scope says clearly that the job is cancelled on destroy. That matches the existing comment about the update stopping when the activity is destroyed. The comment also notes that meeting may still be null at this point, and nothing here changes that.

Some types still need checking. LazyKt.lazy takes a Function0, so AcceptMeetingAction and AppProviderFunction.appProvider must implement it. TabConfigurator must be an ActivityResultCallback of ActivityResult. MeetingPreviewUpdater must fit the suspend block that launch expects. Any place that calls getValue() on viewModel or repository and casts the result should still compile, because Lazy exposes getValue(), but each cast is worth a look. Kotlin's default lazy is synchronized. Since both values are read on the main thread, that only adds a little overhead, and it does not change what the code does.

Beyond the field types and the onCreate body, the imports need updating: ActivityResultContracts, ActionBar, ContextCompat, LifecycleOwnerKt, Lazy, LazyKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. Registration must stay in onCreate, before STARTED, as the existing comment requires. I am not moving it.

A test should confirm several things. Constructing the activity must not trigger either lazy provider. After onCreate, the action bar should show the up indicator and have the home button enabled. The reject, edit and accept buttons should carry the tints from their colour resources. When mAppSettings is null, the chat button should fall back to the accent resource colour. The result launcher should be registered and should route results to the tab handler. The meeting update should start during onCreate and be cancelled when the activity is destroyed.